In DatabaseSolution, the constructor takes the database configuration under a parameter named dir, and its Javadoc says the same. That reads like a directory, not a DatabaseConfig. The Javadoc of the next method is also vague about what the method does. I want the names and docs to say plainly what the code does, so readers aren't misled.

The DatabaseSolution constructor takes a DatabaseConfig but calls it dir. It hands that value, with TableLayout.DEFAULT, to the DatabaseManager super constructor. The name suggests a filesystem path, which the parameter is not, and the @param tag repeats the wrong name. I'm renaming it to config everywhere it appears: the @param tag, the signature and the super call. Behaviour doesn't change, because the same object still goes up with the same layout.

The method after the constructor has a Javadoc that says "Configure the database and initialize databases". That wording doesn't describe what it does, which is move every store into the live tables listed in Tables.NAMES. I'm rewriting the summary line to say exactly that and leaving its @param identifier tag alone. Both edits touch only names and comments, so callers are unaffected and no new test is needed. Compiling is enough to confirm the super call still matches.